The presenter logic for the basket, goods list, single good and promo screens cannot be unit-tested today. Stepper taps, basket and favourite clicks, basket updates and the screen models those handlers change are all private members of the presenters. A test in the same module cannot call a handler directly, swap in or check the analytics dependency, or read the screen state afterwards. I want tests in the module to reach these handlers and the state they touch, with no change in behaviour, so that the stepper cancellation rules and the analytics events can be covered by tests.

In BasketPresenter the stepper behaviour goes through private functions. onStepperClickDec and onStepperClickInc each take a BaseViewModel, and each has overloads for GoodOrderItemObservableViewModel and GoodObservableViewModel. For an order item, the generic handlers cancel the pending job in stepperJobs for that goodId before starting a new one. The typed overloads launch in presenterScope, either inline with an analytics.yandexEvent call or through StepperIncItemJob, StepperDecSuggestionJob and StepperIncSuggestionJob, and each is wrapped with withProgress(ProgressMode.ACTION). The analytics dependency and screenModel, a BasketScreenHelperModel seeded from the settings restriction flags, are private too. dataWrapper is already internal, so this class has started down this path before.

The problem is visibility, not logic. Tests cannot drive these entry points or look at their effects. I am going with internal visibility because it opens the members to the module's tests and keeps them out of other modules. The other options I can see are worse. Testing through reflection is brittle. Testing only through view callbacks would mean building the whole view and adapter wiring. Annotating everything as visible-for-testing still needs the visibility change anyway, and internal already matches what this class does with dataWrapper. I am exposing each overload, not just the generic dispatchers, so a test can check the returned Job and its cancellation directly. For analytics, making the constructor parameter an internal val lets a test confirm which instance received the event.

The same treatment applies to the sibling presenters so the screens are consistent. In PromoPresenter that covers the mutex, dataWrapper, contentCreator, the stepper and basket handlers, and updateBasket. In GoodsPresenter it covers viewModel, the paging flags, and the favourite and stepper handlers. In GoodPresenter it covers screenViewModel, dataWrapper, updateBasketBadge and updateBasketUseCase. No behaviour changes. I still need to check whether other callers or tests elsewhere already rely on these names.

A test should pin down these cases:
- A second tap on the same order item cancels the first job in stepperJobs.
- Dec on an order item sends the "Товары на АЗС. Степпер" event through the injected analytics.
- The suggestion overloads return jobs that run under the action progress mode.
- screenModel starts from the user's hotRestrictionStatus and hotRestrictionDisabled settings.